The gift module exposes two lookups on the BottomView interface, one for how many free gifts of a given id the user holds and one for how long until the next free gift accrues. They are named getItemWidth and getItemIconRes and take a parameter called index. The names have nothing to do with what the methods return, which misleads anyone reading the gift panel, the grid adapter or the send path. I want them renamed to say what they return and to take a gift id. Behaviour must stay exactly the same.

Today GiftModule implements getItemWidth by looking up freeGiftInfos by gift id and returning the FreeGiftInfo's giftCount, or 0 when there is no entry. getItemIconRes does the same lookup and returns getLeftTime(), or 0. The BottomView interface declares both with a parameter named index, yet every caller passes a gift id. GiftPanelView passes m_item.getGiftId() for counts and m_item_id for the countdown toast. The grid adapter passes gift.getGiftId(), and the send path in GiftModule passes m_giftId. So the layout-flavoured names and the index parameter are simply wrong descriptions of how the methods are used.

The fix is a pure rename: getFreeGiftCount(int giftId) and getFreeGiftLeftTime(int giftId) on the interface and in GiftModule's implementation, and every call site updated to match. I'm not adding new methods and deprecating the old ones. That would leave two names for one thing, and the interface seems to have only these consumers. Still, I need to search the project for any other implementor of BottomView or any other caller, because a missed one will fail to compile. That failure is the point of doing a hard rename on an interface method.

The call sites in GiftPanelView each keep their own clamping logic, and I must leave it as is. refreshPanelState-style paths cap at 20 and raise 0 to 1. The panel-show path raises 0 to 1 with no cap, as its comment says. The tab-switch path shows the raw count on the matching tab. Two places assign getComboCount() and then immediately overwrite it with the free count, while still testing getComboCount() == 0 for the fallback to 1. That odd pattern isn't mine to change here, since this is a rename only. The comment in the panel-show path that names getItemWidth needs updating so it doesn't point at a method that no longer exists.

The countdown toast divides the left time by 1000 using integer division, and gift 35 gets its own message. Only the method name there changes. In GiftModule's send path, gifts 1 and 36 read the free count and compare it with m_giftAmount. They also get the renamed call with identical semantics.

For testing, the behaviour should be pinned so the rename is provably neutral. getFreeGiftCount should return giftCount for a known id and 0 for an unknown one. getFreeGiftLeftTime should return getLeftTime() or 0 in the same way. A free-gift selection holding 35 should still show 20 in the grid and the refresh path. A holding of 0 should still yield a count of 1. Sending more free flowers than held should still report SVGR_Not_Enough_Flowers without changing the count.